Our model classes build their toString output through several near-identical string-builder helpers with different names and classes. CacheStatisticModel uses one of them; other classes use others. We want every model to use a single shared helper, with each toString output staying exactly as it is, so there is one place to maintain.

CacheStatisticModel.toString currently passes a StringBuilder that starts with "CacheStatisticModel{" and appends hasMemoryCache, memoryCacheHit, hasCustomCache and the other fields to StringBuilderUtil.build. Elsewhere the same job is done by StringBuilderUtil.appendAndClose, appendAndBuild and finish, by StringBuilderHelper.appendAndClose, and by StringFormatter3.appendAndBuild. Hash code does the same with LongHash, HashCodeHelper and HashUtils. There is no reason for this variety. It makes readers wonder whether the helpers behave differently. I am moving every caller to one helper, not keeping aliases, so the old names can go once nothing uses them.

In this file the change is only the import and the class and method name of the call. The builder chain stays as it is. I still need to check that the unified helper has an overload matching the argument shape this call passes, since other callers pass a trailing value and a ')' character. Before I delete the old helper classes, I have to find and move any callers that remain. A test should assert that CacheStatisticModel.toString and the other converted classes produce the same strings as before, field order and closing character included.